StringUtils exposes several helpers that do the same job under different names. builderOf, startBuilder, toBuilder, concatToBuilder and newStringBuilder all start a StringBuilder, and withFlag and withSuffix duplicate concat. Callers pick names inconsistently, which makes the code harder to read and maintain. Callers should use one consistent name for each operation.

In this file, PropertySender joins list values with holder.valueDelimiter and joins entries with holder.entryDelimiter. Both spots call StringUtils.builderOf on the accumulated string, append the delimiter, and then use StringUtils.concat for the next item. builderOf is one of several interchangeable builder-starting helpers. Other callers reach for startBuilder, toBuilder, concatToBuilder or newStringBuilder, and some use withFlag or withSuffix where concat would do. I am settling on newBuilder for starting a builder, used both with a single string and with several leading pieces. I am keeping concat as the plain joiner.

Changing the name here should not change behaviour, because only the function called is different. The TextUtils.isEmpty guards, the delimiters and the concat calls all stay as they are. I still need to check that newBuilder accepts the same arguments as each helper it replaces, including the single-string form used here. Every other call site across the project has to move at the same time before the old helpers can be removed. A test should pin down that a multi-value property still comes out with exactly one delimiter between items and none at the front.